The car wash "select balance type" screen no longer builds against the current version of the shared UI component library. Its cells, top bar, station cards, loading dialog, sticky buttons and analytics calls still use the older names and parameters. The screen must compile and behave exactly as before: same cells and chevrons, same dividers, same single-tap handling, same visibility for the station cards and loading view, the same loading dialog with the sand-watch animation and no buttons, the same no-GPS dialog buttons, and the same "shellapp_tile_click" analytics event.

This fragment wires up several shared components. There are three action cells: the physical pass cell, the reload cell and the buy-in-app cell. There is also a top bar, a nearest-station card action, a modular nearby-station card, a full-screen loading view and a no-GPS confirm dialog. The code calls these through one generation of the component API. Views are toggled with makeVisible and makeHidden, and checked with isDisplayed. Cells are set up with applyElements(trailElement = …), isDividerVisible and setOnSafeClickListener. The station card takes cardTitle and cardAction as property assignments. The loading view gets a ShellFSDialogViewModel built with button1Visible, isAnimationVisible, animRawResId and descriptionText. The dialog uses StickyButtonsViewModel(button1Text, button2Text). Analytics is called as trackEvent(params = …, name = …).

The library this file compiles against exposes a different surface. Visibility is show, hide and isVisible(). The cell parameter is trailingElement, the divider flag is dividerVisible, and the debounced click is setSingleClickListener. The card uses setCardTitle and setCardAction methods. The sticky buttons take primaryButtonText and secondaryButtonText. The top bar's navigationClickListener wants a View.OnClickListener rather than a Kotlin lambda. No other code file needs to change, so the work is at each call site. The rest of the file's logic stays as it is: the when over CardAction, the listener capture, the viewModel and navigator calls.

One place that is not a plain rename is the loading dialog model. The new ShellFSDialogViewModel has no button1Visible or isAnimationVisible flags. I pass only animationResId, titleText and subTitleText. That keeps the old meaning only if the new model shows no buttons when no button text is given, and shows the animation whenever a resource is set. I still need to check its defaults before relying on this. I also need to confirm that descriptionText really maps to subTitleText and not to some other text slot. I'll leave a short comment at that spot, because the intent (no buttons, sand watch) is no longer obvious from the arguments.

Analytics needs care too. I'm dropping the named arguments and passing the event name first and the map second. That only works if trackEvent's parameter order is (name, params). If it were the other way round, the event name string would land in the map slot, and the compiler would reject the call. I'll check the signature. The event name and both map entries stay exactly the same.

I'm not adding a compatibility layer of extension functions that map the old names onto the new ones. It would hide the migration and leave two vocabularies in the codebase. I'll also make sure isVisible() resolves to the library's function and not to the androidx isVisible extension property, which would not compile when called with parentheses. If it resolves to a different helper, I'll check that it still means "currently displayed" for the onPause/onResume animation guards. The navigationClickListener change to View.OnClickListener is probably needed because the property's type is now the Java interface and not a Kotlin function type.

For verification, compiling is the first gate. Beyond that, a test should pin down three things. For each CardAction branch, the three card and title views should end up visible or gone as before. The loading view's model should carry the sand-watch animation, the loading title and body, and no buttons. showMessage should emit "shellapp_tile_click" with the clickarea and cta entries. A quick check that a double tap on a cell still fires only once would confirm that setSingleClickListener keeps the old debounce.